The technical indicator popup takes its extra entries as `Option` instances, both in the constructor and through the builder's `setExtraOptions`. Callers should be able to name extra options by their class instead of having to build an object for each one. The popup's extra-option list should therefore carry class references. This keeps extra options consistent with how callers identify them elsewhere.

Today the popup's private constructor takes `extraOptions: List<Option>`, and the builder keeps an `arrayListOf<Option>()` that `setExtraOptions` clears and refills. Main-chart and sub-chart options are passed as `MainChartTiOption`/`SubChartTiOption` lists, and the builder also holds `HashableState`/`ParamState` lists. Extra options, though, need concrete `Option` instances. What I need is for extra options to be identified by their type, so I am changing the parameter, the builder field and the setter to `List<KClass<*>>` and importing `kotlin.reflect.KClass`.

I am using `KClass<*>` and not a bounded `KClass<out Option>`. That is looser than it could be, and I may tighten it later if nothing else needs to be passed. The constructor body, and whatever builds the extra-option entries from `extraOptions`, probably expects `Option` values. That code still needs a look so that it maps classes to entries, most likely through `==` comparison or a `when` on the class. Every call site of `setExtraOptions` has to switch to passing `SomeOption::class`. A test should check that the builder's `setExtraOptions` replaces rather than appends. It should also check that each passed class produces exactly one entry in the popup, and that an empty list produces none.